In the shop promotion details list, the struck-through original price loses its other text paint flags, such as anti-aliasing, so it can render differently from the sale price beside it. The original price should stay struck through while keeping its existing text rendering.

In the adapter's getView, the original price TextView `holder.mPrice` gets the strike-through by calling setPaintFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. The comment above it already admits that this replaces every paint flag rather than adding one. Whatever flags the TextView's paint already carries, probably including anti-aliasing, are wiped, so the struck price can look rougher than the sale price next to it.

The fix is to OR the strike flag into the current value from getPaintFlags, then pass the result to setPaintFlags. I'd rather do this than set a fixed combination like anti-alias plus strike, because OR-ing keeps whatever the view was configured with. Rows are recycled through the holder, but OR-ing an already-set bit is harmless, so repeated binds are fine. The outdated comment needs rewriting to match. A test should check that after binding, mPrice's flags include STRIKE_THRU_TEXT_FLAG and still hold every flag present before binding.